When a preview expands, the translation and scale are applied only to the preview's own view. Any blur or content that sits alongside it in the preview's container stays behind. The whole preview container should move and grow as one piece, so nothing is misaligned or left behind during the transition.

Right now PreviewTransitListener's update callback calls applyBlur on every frame. While expanding, it sets translation from deltaX and deltaY times the animated value, and scale as 1 plus scaleXDelta or scaleYDelta times that value. All of these transforms go on binding.previewView. The binding exposes a container around the preview, and the resize listener is moving its layout params, scale and rotation onto previewContainer and renaming blurView to blurImage. So this listener has to target the same container, or the two animations would transform different views and drift apart.

I'm only swapping the target view. The translation and scale formulas stay as they are, and so does the bounds arithmetic in the comment. Any remaining reference to previewView or blurView probably needs a look once the binding changes. A test should check that after an expanding update at, say, 0.5, previewContainer has translation 0.5 times the deltas and scale 1 plus half of each scale delta. It should also check that previewContainer's translation and scale stay unchanged when expanding is false.